The driver order-update request, like the other form requests in the app, subclasses a base class with the opaque name c.a.a.a.o and takes listener types c.a.a.s.b_2 and c.a.a.s.a_2. These names say nothing and make the code hard to read and maintain. They should use Volley's standard string request and its response listener types.

UpdateOrderRequest extends c.a.a.a.o and takes a c.a.a.s.b_2<String> success listener and a c.a.a.s.a_2 error listener. It passes method, url and both listeners to super, and it only builds the form body from driverOrder and location. The way the base class is used (method, url, string listener, error listener) matches Volley's StringRequest with Response.Listener<String> and Response.ErrorListener. So I will import those from com.android.volley and change the superclass and the constructor parameter types. I will leave the fields and the parameter-building logic as they are. I would rather use Volley's public names than wrap or alias the opaque types, because the sibling requests are being moved over the same way.

Callers that build UpdateOrderRequest now have to pass listeners typed as Volley's Response interfaces. I still need to check each call site, and anything that queues the request, against those types. I should also confirm that the overridden parameter method, probably getParams, matches StringRequest's signature. A test should check that the request sends the same form fields for a given order and location, and that both listeners still get called.